In the project progress list, rows whose item has no title, time cycle, or short content keep showing the text left over from whichever item that recycled row displayed before. Empty fields should show as blank so each row reflects only its own data.

In onBindViewHolder, the adapter sets mTitleView, mTimeView and mShortContextView only when getTitle(), getTimecycle() or getContentShort() returns a non-null, non-empty string. The comments even say that an empty value leaves the view's text unchanged. Because RecyclerView reuses holders, an unchanged view still holds the previous item's text. So an item with no title can appear with another project's title. This is the usual recycling bug: every bind path has to write every view.

The fix is to add an else branch to each of the three checks that sets the text to "". The alternative is to call setText with the raw value, but then null would go to the TextView, and the explicit branch also keeps the existing empty-string check readable. I'll update both comments to say that empty values clear the text. The status block in between probably needs a look for the same pattern. A test should bind a populated item and then an item with null or empty fields to the same holder, and check that all three views end up empty.